The equality checks in CalcRational and its sibling number classes cast the compared value to CalcNumerical before reading its unit, even where the plain reference already offers what is needed. These casts clutter the comparison code and draw compiler/IDE warnings. They should go, and the equality results must stay exactly as they are.

In CalcRational's comparison, once s1 is known to be a CalcDoubleEinheit or CalcComplexEinheit and the values match within toleranz, the code calls ((CalcNumerical) s1).rechenEinheit().isEins(). It returns Equal for a dimensionless unit and EinheitenErr otherwise. The same cast pattern appears in CalcDouble, CalcLong, CalcComplex, CalcDoubleEinheit and CalcComplexEinheit, and SymbolPotenz casts before optimize(cp). In CalcDoubleEinheit there is also a redundant ((CalcComplex) s1).toComplex(). If these calls compile without the cast, s1's declared type already exposes rechenEinheit() and toComplex(), so the casts add nothing. I still need to confirm that the declared type offers them.

I considered pattern-matching instanceof to bind a typed variable. That would touch more lines, though, and the plain call is simpler. I'll drop the casts across all these classes together so the style stays uniform. Because the instanceof guards stay in place, method resolution and the Equal/EinheitenErr branching are unchanged. Tests should confirm that a rational equal to a dimensionless CalcDoubleEinheit gives Equal, and that one with a real unit gives EinheitenErr.